When a ball riding a rail is launched off it by a type-4 event, it still seems tied to the old path. The next path start tile it reaches then fails to begin its own path. A ball thrown off one rail should be able to pick up the next rail it meets.

In Ball, the case 4 event handler fires once GameEngine.collectedCount is at least mask. It sets moveState to 1 and copies params into velocity, which throws the ball. It never clears pathActive, though. The ball keeps thinking it is on the first path, so a later path start tile probably won't attach it to a new path, because the path logic still sees an active one. The smallest fix is to set pathActive to false at the same point where the ball switches to moveState 1. Resetting only at the tile that starts a path would work for that case, but it would leave the flag stale everywhere else. Clearing it where the ball actually leaves the rail keeps the state consistent. I still need to check whether other path fields, such as pathIndex, also need resetting. Probably not, since starting a new path should overwrite them.

The test in PlatformsTest should build two paths with a type-4 event tile on the first one. It then drives the ball with PLUS_X and lets it coast. It should assert three things: pathIndex ends at 1, pos[1] stays at 1408 along the second path, and pos[0] reaches at least 2688, the end of that path.